The coast-down screen's INFO action has no end-to-end test covering it. Nothing checks that a user who turns on the speed-test page, swipes to it, picks COAST-DOWN and taps INFO actually sees the coast-down instructions: the "Coast-down test" title and the guidance starting "Choose a flat, straight road". A broken route or missing text would go unnoticed, yet riders depend on these instructions to run the test correctly. The wanted outcome is a regression test that pins this path down.

The existing tests in CoastDownTest use a rig to drive the coast-down logic directly. They check stored preferences such as crr_tenthousandths, the IDLE state of rig.coast and that the speed samples are cleared. None of them goes through the real UI, so the path from the main activity to the instructions is untested. I want a Robolectric test that starts MainActivity with setup(), idles the main looper and then uses the ComposeHost helpers (swipe, tap, dump) to move through the screens the way a user would. The speed-test page is probably hidden unless the "show_speedtest_page" boolean preference is set, so I write it to settingsDataStore with edit inside runBlocking before the activity launches. I also grant ACCESS_FINE_LOCATION on the application shadow, since the activity probably asks for it on start and would otherwise show a prompt instead of the pages.

The test should require that each swipe and tap returns true, so a missing label fails right where it happens rather than later at the text check. After tapping INFO, the dump must contain the exact title "Coast-down test" and an entry starting with "Choose a flat, straight road". I match that line by prefix so small edits to the rest of the text do not break the test. I add the imports this needs but change no production code.